The ad module still imports VideoLog, ExecutorUtils, NightModeUtils, ResourceUtils and ColorUtils2 from its own copies under com.quadedor.vv.ad.baselibrary. Those copies duplicate shared classes that live elsewhere. The ad views should use the shared versions, so that only one implementation has to be maintained and behaviour stays consistent.

This view class pulls logging, executor, night-mode and resource helpers from com.quadedor.vv.ad.baselibrary. Those are local copies of classes that also live in the common com.quadedor.vv.baselibrary module: VideoLog under log, and ExecutorUtils, NightModeUtils and ResourceUtils under utils. ColorUtils2 is different. Its shared home is com.vivo.adsdk.ads.immersive.utlis, and the misspelled "utlis" package name must be kept exactly as it is. I am only switching imports. Nothing in the class body changes, on the assumption that the shared classes expose the same static methods and signatures. That still needs checking against each call site, ColorUtils2 in particular.

I am leaving DelegatingCornerProvider, SafeRunnable2 and the other ad-local classes where they are. They have no shared counterpart yet. The same import swap has to be made in every other ad file that uses these helpers, and also for RoundCornerImageView, which now lives under baselibrary.ui.view. The old duplicate classes can probably be deleted once no file references them. A clean compile of the ad module is the main check. A quick run of night-mode rendering would confirm that the colours did not change.